On the fund detail screen, switching between chart tabs while a chart request is still pending puts that reply's points under whichever tab is selected when it arrives. The newer tab then shows the wrong interval's data, and keeps it in its cache. Redrawing the chart as series come in also seems to stack the same series more than once. Separately, the intro banner is sized from the server's width and height, but its image is never shown. Each tab should show only its own interval, each series should appear once, and the banner image should load.

Today loadChart sets selectedMonths to the new tab before sending the request. It then either draws from that tab's cache or calls getFundChart with the activity itself as the listener. handleChartResponse reads selectedMonths to decide which cache the returned points go into, for example threeMonthsXs and threeMonthsYs. The existing comment says so plainly: a reply that lands after the user has switched tabs is filed under the newer tab. The root cause is that the reply carries nothing that ties it to the request that produced it.

I could make the reply carry its interval and file it under that interval. But handleChartResponse is built around selectedMonths, and the user has already moved on, so a stale reply has no value. I would rather drop it. I'll keep a chartRequests counter on the activity and take a final snapshot of it in loadChart. I'll pass getFundChart an anonymous ResponseListener that forwards to the activity's onRequest only while the snapshot still equals the counter. The counter goes up before the switch that picks between drawing from cache and requesting. That way, choosing a cached tab also makes any pending request for another tab stale, and a late reply cannot overwrite a chart just drawn from cache. A dropped reply leaves its tab's cache empty, so selecting that tab again should send a fresh request, and that is the behaviour I want. With this in place, selectedMonths in handleChartResponse is always the interval the request was sent with, so the comment there needs rewording. PortfolioDetailActivity has the same selectedPeriod pattern and gets the same treatment.

For the duplicate series, the chart-drawing routine that takes the xPoints and yPoints lists walks the cached series and adds data sets. It is called again after each appended series, and nothing appears to clear what was drawn before. I'll call initChart at the top of the try block so each redraw starts from an empty chart and adds every cached series once. I should check that initChart only resets chart state and does nothing costly or visible that would be a problem when it runs on every redraw.

For the banner, the detail response handling sizes combinationBanner from getIntroImageWidth and getIntroImageHeight but never loads getIntroImageUrl. I'll load it with Glide into combinationBanner right after the sizing. That needs the Glide import, and it is probably worth confirming that the Glide dependency is already declared in the build.

Tests should cover three things. A reply to an earlier tab must not end up in the chart of a later tab: select a tab, switch before the reply is handled (waiting until it reaches the main looper without processing it), then check the first x label. Returning to a tab must still redraw from its cache. The banner must end up with a drawable once the detail loads.